The select-all handler in the photo viewer passes bare numbers (0, 8, 8, false) into setSelectionMode, and its doc comment only repeats them. Readers cannot tell which bars appear or disappear. The call and comment should say what they mean, with no change in behaviour.

Right now onClick in ViewerShowControlsListener sets activity.allSelected to true. Then it calls setSelectionMode(0, 8, 8, false). The class comment just lists "0, 8, 8 and false", so it says nothing about which view each slot controls. 0 and 8 are View.VISIBLE and View.GONE. Writing the named constants gives exactly the same values, so runtime behaviour stays identical, and the call now reads as one bar shown and two hidden. I rewrite the doc comment to say the title bar shows while the selection bar and bottom menu go. That mapping comes from the parameter order of setSelectionMode, which I should confirm in ViewerPicActivity before I commit to the wording.

I'm doing the same cleanup elsewhere. The album visibility toggle, the toast durations, the fullscreen flag and the grid orientation all get named constants. No new test is needed beyond checking that the values compare equal. A test could pin down that select-all leaves the title bar visible and the other two bars gone.